The loading-dialog methods on the activities are called `start1` and `dismiss1`. The names say nothing about what they do, so every fragment that shows a spinner while waiting for a quote reads confusingly. They should be renamed to say they show and dismiss the loading indicator.

In this fragment, `onCreateView` calls `SecActivity.getInstance().start1()` when `hashMap` is null or empty, then asks `DownFromPHP` for the quote for `index`. The handler's 1001 branch calls `dismiss1()` and then `doSetList()`, but only while the fragment is still added. `start1` sets `updateIsDismiss` and shows a shared, reused dialog. `dismiss1` clears the flag and hides the dialog. The behaviour is fine; only the names are opaque. I am renaming the pair to `showLoading` and `dismissLoading` on both `SecActivity` and `OfferActivity`, rather than adding wrappers beside the old names, so there is a single vocabulary.

Every call site has to move in the same step or the build breaks. That covers this fragment, `BPrice_Info_2`, `Sec_Insurance_Company_info`, each activity's `onResume` and `OfferActivity`'s 1003 handler. Comments that mention the old names need updating too, and other callers probably exist and still need a search. Nothing about the pairing or the `isAdded` guard changes, so an existing run-through of the loading flow should behave the same.